WorkOrderHour.equals throws when it is passed null, an object that is not an Hours, or an Hours with a null origin. It also throws when passed an Hours whose origin is "workOrder" but which is not a WorkOrderHour. It should return false in these cases, as equals is expected to, so collections and comparisons stay reliable.

Right now equals immediately casts the argument to Hours and calls getOrigin().equals("workOrder"). A null argument gives a NullPointerException, a non-Hours argument gives a ClassCastException, and an Hours with a null origin throws from the dereference. Also, when the origin is "workOrder", the code then casts to WorkOrderHour, so any Hours subclass carrying that origin string would throw. The origin string is being trusted as a type tag, and that is where it breaks.

I'll guard with an instanceof WorkOrderHour check first, which also rejects null. Then I'll flip the comparison to "workOrder".equals(getOrigin()) so a null origin is harmless. I'm keeping the origin check rather than dropping it, so the existing semantics of the origin string still apply. The field comparisons below still require this object's own fields to be non-null, and I'm leaving them alone. I'll update the class comment and the equals comment to match. Tests should cover null, a plain Object, an Hours with a null origin, and a WorkOrderHour with a different origin, all returning false. They should also check that two matching work-order hours are still equal.